In the settings index parsers, each key text such as "can_leaves_decay = " is typed out more than once: once to recognise the line and again to find where its value starts. The world-gen and tree settings parsers repeat their key text when they rebuild minimal lines. If one copy is edited and its twin is not, values get misread without any error. Each key should be written once per parser, and parsing results should not change.

In PlaceSettingsIndex the nested branches test each line with startsWith against a literal such as "can_leaves_regrow = ". Later they call parseBooleanLikeJava with the length of a second, separate copy of the same literal as the value offset. The four keys are decay, drop, regrow and roots. Nothing ties the two copies together. If someone changes the spacing or spelling in one place only, the offset slips and parseBooleanLikeJava reads from the wrong position. The block handling in the same method already uses named constants, PREFIX_BLOCK and TEMPLATE_BLOCK_END. So I will give the four leaf and root keys named constants of their own and use each one for both the match and the offset. That is simpler than a key table or a split on "=". Either of those would change how lines with odd spacing are handled, and I don't want that here.

Each constant has to hold the exact text, trailing " = " included, so the offsets and the matching stay byte-for-byte the same. The order of the tests (decay, drop, regrow, roots, then Block and Function) and the first-match rule must stay as they are. WorldGenSettingsIndex and TreeSettingsIndex rebuild their minimal lines from the key text joined to trimmed values. I will move those to constants too, probably the same ones their parsers match on, though that still needs a check. Tests should cover a few things. Each of the four boolean keys should parse to the right value. A line missing the space before "=" should not match. The rebuilt minimal lines, such as "start_height = 7", should come out exactly as before.